The Show_OO screen, like its sibling content screens, casts every findViewById result explicitly to LinearLayout, Button or WebView. The compiler and lint now flag these casts as redundant. This is noise that hides real warnings. The lookups should read cleanly without the casts, and the screen's behaviour should stay exactly as it is.

In onCreate, Show_OO looks up three views: the LinearLayout linearLayout, which receives the AdView banner; the Button gd, which gets a click listener; and the WebView webView1, which the numbered branches load into. Each lookup is wrapped in an explicit cast. With the generic findViewById the return type is inferred from the variable being assigned, so these casts add nothing. They only produce redundant-cast warnings. That signature depends on the compile SDK, so I probably need to confirm the build targets API 26 or later before dropping them.

I'm removing the casts rather than suppressing the warning, because suppression would leave the clutter in place. The other Show_* activities that share the icerik layout get the same treatment, so they all stay consistent. A wrong view type still fails at runtime with a ClassCastException, just as before. Nothing else changes: the ad setup, the listener and the mapping from index to page are all untouched. A quick check that the screen still shows the banner, the back button and an oo page is enough.